Opening the app from a push notification while MainActivity is already running loses the notification. The splash screen keeps going without the notification data, so the user is not taken to the content the message points to. Tapping a notification should always lead to its content, with any earlier back stack cleared.

On the notification path, MainActivity starts the edition download if needed and then calls navController.setGraph with R.navigation.nav_main, passing arguments built from notificationData. The intent is to restart navigation with those arguments and drop the old back stack. The layout has already set that same graph, though, so setGraph probably does not reset anything. The running splash stays in place and the new start arguments never reach it. The notification data is silently lost.

My approach is to navigate to R.id.splashFragment directly with the same argument bundle, using NavOptions with setPopUpTo(R.id.nav_main, true). Popping the graph inclusively clears the existing stack and creates a fresh splash that gets the arguments. I am not choosing to build a new graph object, because navigating is simpler. I also need to confirm that the splash forwards notificationData to homeFragment, which reads it through its navArgs. A test should open the app on a push intent and check that HomeFragment receives the NotificationData and has no earlier entries behind it.